Setting a text view's leading icon currently means calling a static helper on a utility object and passing the view in as the first argument. This reads awkwardly next to other Kotlin view helpers in the project. Call sites should read as calls on the view itself, and the behaviour of each screen must stay the same.

Right now screens like FamilyDetailActivity call TextViewUtils.setStartDrawable(view, res) to put a gender or voice icon before a TextView's text. The same static-helper style is used for setTextColorRes in the chat translate callback. Other helpers in os.social.android.utils, such as dp and getString2, are already called as extensions. I'll use the extension-function form for setStartDrawable, so tvScale.setStartDrawable(...) with the same drawable choice from AccountCenter.isMale(). Each file then imports os.social.android.utils.setStartDrawable, and the TextViewUtils import goes wherever it no longer has a use. The helper presumably sets only the start drawable, as the old one did. I need to check that the extension does exactly what TextViewUtils did, including the RTL-relative start position and the way it treats existing drawables. If it differs, recycled rows in places like VisitorListAdapter could show a stale icon.

The other call sites need the same rewrite: the family transfer item, the voice-sign handlers, FirstMatchDialog, MomentsListHolder and VisitorListAdapter. The translate retry path also needs setTextColorRes. I can't remove TextViewUtils until I've searched for remaining callers. A test should confirm that the start drawable matches the gender branch, both male and female.